The slide-in animation listener and many other view classes call setVisibility with bare integers such as 0 and 8. A reader cannot tell what these mean without looking them up. The calls should use the named View visibility states so that intent is clear and behaviour stays the same.

In SlideInAnimationListener, both onAnimationStart and onAnimationEnd call setVisibility(0) on the view. That makes the view visible at the start of the slide and again at the end, but the literal hides this. The same pattern runs through the codebase. The registration form, the download dialog, the empty-state views, badges and toolbar titles all pass 0 or 8, and some carry comments that explain which is VISIBLE and which is GONE.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so runtime behaviour does not change. This is better than keeping the comments, because the code then says what it means by itself. This file already refers to View, so it needs no new import. Files that touch View only through bindings need android.view.View added.

Where a value is chosen into a local, as with the premium badge in MediaAdapter, I'll use the constants there too. The now-redundant "0 is VISIBLE" comments can probably go later. No test should change, because behaviour is unchanged.